DROP USER currently removes any user without checks. It can drop the last user holding both ADMINISTRATOR and STARTUP rights, which leaves the database without an administrator. It can also drop a user who still has an open connection. Both cases should be refused with a clear error.

When kind is 0 and remove is set, the user-removal path takes the user out of loadUsers(), writes the user record as deleted and drops its grants through security.dropGrantee. Nothing checks who is being dropped. I add two guards before any of that runs, so a refusal leaves no partial state. First, if the user's rights have both low bits set (rights & 3 == 3, ADMINISTRATOR and STARTUP), I scan the other entries in loadUsers() for another user with both bits. If none exists I raise resource error 129. The test expects "Need at least one user with ADMINISTRATOR and STARTUP rights". A user without both rights skips the scan.

Second, I walk getOpenConnections(con) and raise coded error 128 with the user name if any connection's getUserId() matches. I still need to check whether that list includes the caller's own connection. If it does, a user dropping themselves is refused too, which seems right. The test should cover dropping the sole administrator, dropping a connected user, and then dropping that user again after closing the connection.